ApplyMoneyTest waits for the deposit form to be ready by checking the cost rates stored in the database. The form asks for the costs again once the multiples arrive, so that answer can land after the test starts clicking. Tests need a reliable way to wait until every in-flight request has been answered and handled on the main looper before they act.

AppDriver already has a private settle() that the server's stop() override calls. It runs idleUntil on the main looper until requestsInFlight() has been false on two checks in a row. Two checks are needed because an answer handled during one pass may start another request. That is exactly the wait the test lacks: the costs request fired after the multiples come back can still be pending when the test clicks a type and a multiple. I'd rather reuse this than teach the test about the database or count cost rows, which is what the current condition does and which races with the re-request.

So I'm making the method public and renaming it idleUntilAnswered, since a test calling it needs a name that says what it waits for. The doc comment should describe the general behaviour first and keep the stop-time reason second. stop() keeps calling it, so shutdown behaves as before. In ApplyMoneyTest the idleUntil condition becomes server.log() containing "685001 ok", followed by a call to AppDriver.idleUntilAnswered() before the clicks. The test should show the clicks always see the costs already handled.